In data-protection settings, opening the gallery of intruder photos launches the gallery screen with a hard-coded class-name string. The screen now exists, so the settings should open it through its own intent factory. That keeps the intruder-photo gallery working when the screen's launch contract changes.

Today, when `imageHelper.listIntruderPhotos()` returns at least one photo, `PrefDataProtectionFragment` builds a bare `Intent` with `setClassName` and the fully qualified name of the gallery activity. A comment explains that this was a workaround because the editnote gallery did not exist yet. The string compiles against nothing, so a rename or move of the activity would only fail at runtime. It also copies by hand the intent that, per the comment, the activity's own intent factory makes. Now that `ImagesGalleryActivity` is being built alongside the editor's attachment wiring, I import it and call `ImagesGalleryActivity.createIntent(it)` inside the existing `activity?.let` block.

The empty-gallery branch stays as it is and still shows `message_fingerprint_gallery_is_empty`. The null-activity guard also stays. I need to confirm that `createIntent` takes only a context and suits intruder photos as well as note images, since the editor calls `newIntent` with image IDs and a file name. A test should check that tapping the gallery entry with intruder photos present starts `ImagesGalleryActivity`.